Cell delegates are inconsistent today. Some extend `BaseViewHolderAdapter` and others `LayoutItem`, and each overrides a bind method with a different name (`bindCell`, `bind`, `bindItem`, `bindViewHolder`, `onBindViewHolder`). Every delegate, including the referral services list one, should sit on one typed base class with one binding entry point, so the adapters are predictable to write and maintain.

Right now `ReferralServicesListDelegate` extends a raw `BaseViewHolderAdapter` and overrides `bindCell(cell: CellItem, holder)`. Inside, it casts the cell to `ReferralServicesCell` without checking, and the comment warns that a mismatched cell or holder type throws `ClassCastException`. Other delegates do the same thing under other names, and some extend `LayoutItem` instead. The cause is that the base API never settled on one name, so each delegate has to be read on its own. I'm moving this delegate to `BaseViewHolderAdapter<Countable>` and renaming its override to `onBindCell(cell: Countable, holder)`. That matches every other delegate being migrated, which removes the per-file guessing.

The body stays the same: the cast to `ReferralServicesCell` still throws for a wrong type. The type parameter is `Countable` rather than the concrete cell type, so the casts survive. This keeps the change mechanical. Tightening the type parameter per delegate would be a separate step. The base class and any callers of the old method names probably need updating, which still needs a look across the rest of the project. A test should bind a `ReferralServicesCell` through `onBindCell` and check that the title and list views are populated.